Several NDV server view classes, including the drag listener, identify the server root node by the bare literal 16. Some places explain it in a comment and others do not. This is hard to read and will break silently if the root kind value ever changes. Every check should refer to one named definition of the root node kind.

In the drag listener's start check, once "Copy" is allowed for the selection, the code calls NdvViewSelectionUtil.allNdvViewNodesAreNotOfType(selection, 16). A comment saying "16: root node type" and the variable name noRootSelection are the only things that tell a reader what 16 means. The same magic number appears in the copy, delete, paste, unmap and set-filter actions, in the project action group and in CopyHandler. NdvViewRootNode.getKind also returns 16. All of these have to agree, and nothing ties them together.

I'll use NdvViewId.NATURALROOT everywhere. That includes getKind in the root node, so the producer and the consumers share one source. The explanatory comments become redundant and can go. The constant needs to equal 16 so the behaviour stays the same. I still need to look for other places that compare kinds against 16 directly. A test should check that the root node's getKind equals the constant, and that a selection containing the root is refused for drag, copy and delete.